The home screen's rotating promo, which shows the next ad image every 4 seconds, still loads images through the unclear `i_2` helper and reads the ad with `getAdUrl`. It should use the same image loading and `AdsResponse.AdItem` accessors as the other ad screens, so the slideshow builds and behaves the same.

Right now `AdRotateTask.run` shows `activity.adsContainer`. It builds the image address from a fixed prefix plus `getImagePath()` of the ad at `activity.promoIndex`, and loads it into `activity.promoImage` through the chain `i_2.a(activity).a(path).a(view)`. It then calls `getAdUrl()` on the same item and throws the result away. `OutOfMemoryError` and any `Exception` are caught and only printed. The records and home screens are moving to `Glide.with(...).load(...).into(...)`, and they read ad items through `getImagePath` and `getAppLink`. This task is the odd one out. I'll use Glide directly rather than keep the `i_2` wrapper, because its meaning is unclear and the other screens drop it. I'll also switch the getter to `getAppLink`.

The Glide dependency needs a look in the build setup. Other callers of `i_2` or `getAdUrl` may still exist and also need a look. Behaviour at the edges stays the same. An out-of-range `promoIndex` or a null `adsResponse` still throws inside the try and is only printed. Glide rejecting an activity that is already destroyed also falls into the `Exception` catch. A test should check that `promoImage` gets a request for the prefixed image path of the current index. It should also check that a bad index or missing response leaves the task running without crashing.